When the video player screen goes to the background (another app comes to the front and the activity stops), the player is released. Coming back to the screen, the video never plays again: the view stays dead until the user reopens it. The video should play again from its original address once the screen returns, as the stock video view does when its surface is rebuilt.

Today `setVideoPath` takes the path and passes it straight to `setDataSource` on a freshly built `IjkMediaPlayer`, but it never keeps the path. Once `release` clears `mMediaPlayer` after the activity stops, `start()` finds no player in a playback state and does nothing. Nothing is left to rebuild the player from. The fix is to keep the path in a field and move the setup (release, new player, listeners, data source, `prepareAsync`, `STATE_PREPARING`) into a private method that `setVideoPath` calls. Then `start()` can call the same method when the player is null and a path is known.

I'm putting this in `start()` rather than in a surface callback because the activity's resume probably drives `start()`, and it is the one entry point every caller already uses. After reopening, the state is preparing, so `isInPlaybackState()` fails. Playback should then start through the prepared path, which probably honours the pending start target; that still needs a look. If no path was ever set, `start()` must not open anything. The test should stop and restart the activity, wait until playing resumes, and check the position is back near 0.